The class holding one font of the document's font list, registered under its name, is called EditCommand. The name hides what it is, and that misleads anyone reading PPTContext, EditorController or the converter. The class should be renamed to reflect that it is a font entry, with no change in behaviour.

PPTContext.registerExtension takes an EditCommand, checks it is not null, and puts it into entriesById under its getKey(). The class's own comment says it is one font of the document's font list, registered under its name (key 1701). StyleSheetLoader builds these from property trees. PPTConverter casts each value from loadStylesByName to this type and passes it through EditorController.applyCommand. The name EditCommand suggests an undoable editing action, which the class is not. A pure rename is the right scope. Touching how fonts are registered or locked is not needed.

Every reference has to move together: the class declaration and constructor, the import and parameter type in PPTContext, EditorController.applyCommand, the cast in PPTConverter, and the construction site and doc comment in StyleSheetLoader. Parameter names like "command" can stay for now. The probable gap is anything else in the project still importing the old name, which I still need to search for. Behaviour is unchanged, so existing conversion tests should pass as they are. A check that font entries still land in entriesById under their key would pin this down.